The project has two separate home-grown copies of the same Kotlin null-check and equality helper, one under app.runtime and one under runtime, and different classes import one or the other. This includes the phone verification handler in the sign-up flow, the REST request and response value types and the session configuration type. Every caller should use the Kotlin standard library's own intrinsics helper instead, so there is a single implementation with known behaviour and less duplicated runtime code. Sign-up, preference writes and value equality must behave exactly as before.

The verify-phone handler calls KotlinIntrinsics from app.runtime in six places. It uses areEqual to treat a response body's found or unique flag as true only when it equals Boolean.TRUE, so a null body or a null or false flag counts as not found or not unique. In the SMS verification branch it uses checkNotNull on the body, the userId and the verificationId before writing them to UserPref. Other classes import a different KotlinIntrinsics from a package named just runtime and use areEqual in equals methods and checkNotNullParameter in a constructor. Two local copies of one helper can drift apart. The standard library already ships kotlin.jvm.internal.Intrinsics with the same method names, so the cleanest fix is to point every import at it. Adding a third wrapper, or picking one local copy and keeping it, would still leave project-owned code doing a library's job.

The call sites only need the import swapped, because the method names and arguments match. I still need to confirm the two local copies match the library's behaviour. areEqual should be a null-safe equals that returns true for two nulls. checkNotNull should throw a NullPointerException on null. In the handler the checkNotNull calls sit inside a try block that catches Exception and rolls UserPref back, so any unchecked exception the library throws still reaches that rollback. The exception message may differ, and anything that matches on that text would need a look. The Kotlin standard library also has to be on the compile classpath. Once no imports of either local copy remain, those classes can probably be deleted, but I will search for remaining references first.

Tests should cover these cases. A null body, and found set to null or false, must skip the found branch. found true with unique true must send the SMS code. A null body or a null userId in the SMS path must trigger the rollback. The value types' equals must stay true when the nullable fields hold nulls in the same places.